Dialog and message strings across the app, including the quit-circle confirmation on the joined-circle list, are fetched through the oddly named `ResourceUtil.getString2`. Callers should use one plainly named string lookup consistently, so the API is clear and the redundant accessor can go.

Right now the long-press handler in `MyJoinedCircleViewHolder` builds its quit-circle confirm dialog by calling `ResourceUtil.getString2` four times: for the hint title, the quit tip, the confirm label and the cancel label. The same pattern shows up in `CircleDetailsActivity`, the verification-code and mobile-register screens, `SettingPresenter`, `LoginHelper` and the `StringUtils.formatString` helper. What the `2` suffix means is unclear, and keeping two lookups with near-identical names invites drift. So I'm moving every caller to `ResourceUtil.getString` with the same resource ids. The dialog arguments, the callbacks and the consuming `return true` on long press all stay as they are.

Before swapping names I need to check that `getString(int)` really exists on `ResourceUtil` and resolves strings the same way `getString2` does, for example through the same application context. If it doesn't, dialog text could change or break. Every remaining `getString2` call site has to move together. After that, `getString2` can probably be removed.

A test should pin down that the quit-circle dialog still shows the hint, quit_circle_tip, quit_confirmed and cancel strings. It should also check that `formatString` still substitutes its arguments.